On stages where a gap between platforms should be a pit, the hero runs off the edge and is held up by an invisible floor at the ground line instead of falling. He should fall out of the world, get the continue dialog, and be put back on the platform he last stood on.

Right now PlayScreen treats the stage's ground line as a floor for any actor with no platform under it. Whenever nothing is standing under the actor, the line is above zero, the actor is falling and its feet cross groundTop(), it stands on groundLine(). That is correct where the ground really continues past the platforms, as probably in LabLevel2 and the test screen in PlayScreenTest. In stages built from separate platforms, it quietly fills every pit. I don't want to drop the ground line entirely, and I don't want to guess from the layout which stages need it. So I'll add a protected flag that defaults to off and set it only in the screens whose ground really goes on. Every other stage then falls through its gaps.

The stage-14 test needs the same continue helper the stage-5 test uses, so I'll move continueWithAVideo into StagePlay and import it. In the test, he runs onto the raised platform (platforms.get(5)) and then holds right without jumping. While he does, I keep his depth pinned at 100 whenever it is above zero, probably so the waves can't end the run before the fall does. The test asserts he has dropped below the world, continues with a video, waits two frames, and asserts that his effect is that same raised platform.